The test helper that opens the preview screen on a saved page hands back only the finished activity. A test that needs to drive the screen's lifecycle, such as destroying it while a save is still running, has to build a second preview activity by hand. That test then acts on a different instance from the one the helper prepared. Tests should be able to control the lifecycle of the exact screen the helper opened.

Today `preview` writes the processed page into the ImageResult folder and fills the `CameraFinder` lists with the kadai, sheet id and page. It then calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The submit test that simulates a rotation during save needs `pause().stop().destroy()`, so it ignores what the helper returns and builds its own activity from a fresh Intent. That probably works only because the helper's setup is still in place. It also leaves two preview activities alive, and the click and destroy land on the second one. The cleanest fix is to return the `ActivityController<A03PreviewScreenActivity>` itself and let callers call `.get()` when they only want the activity. Adding a second helper that returns the controller would duplicate the file-writing setup for no gain.

With that, `savePage` in this file takes `.get()` from the controller. The view-image test does the same. The submit test uses the returned controller directly to click ok, destroy the screen and wait for the started intent. The test should pin down that the instance whose save outlives onDestroy is the same one that still opens the list.